The image-loading calls in the life-share screen are hard to read. The request chains for the main image and the two secondary images use short, unclear method names such as q, a, y0, y, V0 and n1. A reader cannot tell which call sets the placeholder and which sets the error image. The same style appears in other screens too, including the mall share page, the life header, the recruitment options, the mine page and the news list. These chains should read with the image library's normal, descriptive builder names. Loading behaviour must not change.

Today this screen builds three Glide-style requests through ImageLoader.with(view). When the image list has at least 3 entries, it loads indices 1 and 2 into firstImage and secondImage. Otherwise it hides imageContainer. It always loads index 0 into mainImage. Each chain applies RequestOptions.circleCropTransform(), sets news_place_holder twice, attaches a RequestListener<Drawable> whose callbacks return false, and targets the view. The method names in these chains are short and unclear. Only the argument types hint at what each call does.

My reading of the names comes from their arguments and from how the same calls are used elsewhere. I take q as load, a as apply, V0 as listener and n1 as into. For y0 and y, the image library imposes no fixed call order, and other screens call y before y0, so I go by how the same names are used elsewhere and take y0 as placeholder and y as error. That mapping matters. In this file both calls pass the same drawable, so a swap would show no visible change here. In other files the two calls could pass different drawables, so I check the order in each one. The same method can also carry different short names in different files: listener appears as V0, m1 and p1, into appears as n1 and k1, error also appears as z, and circleCrop appears as p. So I confirm each name against its own builder type rather than doing a blind text replace. I also need to check that the type returned by ImageLoader.with actually exposes load, apply, placeholder, error, listener and into, and that the code compiles.

I keep each chain in its existing order and only rename the calls. That leaves the listener bodies, the size check and the circle crop untouched. An alternative would be a shared helper for the three near-identical chains. I am not doing that here, because that is a separate refactor. I still need to check every other caller for leftover short names.

A test should confirm that all three views still get the placeholder while the image loads and still get it on failure. It should check that the listener callbacks still fire and that Glide still sets the image, since they return false. It should also check that imageContainer visibility still follows the size check at 3 or more images.